Every test helper in the Robolectric suite drains the main looper by repeating shadowOf(Looper.getMainLooper()).idle() inline. Several tests also keep their own copies of the same logic, such as a local idle() in CategoriesTest and a title-lookup row finder in SettingsTest. I want one shared way to run pending main-looper work and one shared row-by-title lookup, so the tests stay consistent and are easier to change.

Rows drains the main looper in three places, in list(), row() and the titles helper, each time with shadowOf(Looper.getMainLooper()).idle(). Other tests do the same. CategoriesTest has a package-private static idle() that wraps the call, and SettingsTest has its own row(list, title). That finder only scans the children already laid out and throws "no row" when nothing matches. Rows.sticker, by contrast, walks every adapter position and scrolls each row into view. I'll put a public static idle() on AppTest, make waitFor use it, and have Rows call AppTest.idle() in its three spots. Tests that extend AppTest can then call idle() directly and drop their Looper imports.

Rows.sticker already matches on ITEM_TITLE whatever the row type, so SettingsTest can use it for settings and acknowledgement rows instead of keeping a second lookup. Because of that, its doc comment should describe any row whose ITEM_TITLE reads the title, not only sticker rows. Whether it fails clearly when no row matches still needs a look. The existing settings and acknowledgement tests should still pass, which confirms the shared lookup finds those rows.